The data-binding setVariable methods match variables against hard-coded numeric ids such as 26, 436, 161 and 746. These numbers silently go stale whenever the generated variable ids are renumbered, and wrong variables then get ignored or mis-set. Each id should be matched by its named variable instead.

Right now setVariable in ItemCollapseToolbarHeaderBindingImpl compares variableId against literals: 26 for activityBrandZoneDetails, 436 for index, 161 for bannerBrandzone and 746 for productList. The comment there already says these ids must match the ones the setters pass to notifyPropertyChanged. That only holds as long as nobody adds or renames a binding variable anywhere in the project, because the BR ids are assigned project-wide. A raw number can quietly drift away from the constant. Then setVariable returns false for a real variable, or sends a value to the wrong setter and fails on the cast. Referencing BR.activityBrandZoneDetails, BR.index, BR.bannerBrandzone and BR.productList keeps the comparison tied to the same source as the notifications.

I'll leave the casts and the fallthrough to the else branch alone. A null Integer for index will still fail on unboxing. The same literal-to-BR swap is needed across the other binding impls that use this pattern. Their setter notifications probably use literals too and still need a look. A test should set each named variable through setVariable, check that it returns true, and check that an unknown id returns false.